In the sticker tab pager's item factory, each category branch builds a fresh ArrayList only to discard it immediately, because the next line points bgImages at the shared AppConstant list. This wastes an allocation on every tab creation and misleads readers into thinking each fragment gets its own copy. The code should state plainly what it does, with no change in behaviour.

Today every case in the switch in StickerTabActivity's adapter, from 0 (offerbanner) through 8 (ribbons), first assigns bgImages a new ArrayList<Item> and then immediately overwrites it with the matching AppConstant list, such as festivals, party, love, or birthday. The fresh list is never used. So each fragment's newInstance already receives the shared AppConstant list by reference. The existing comment on case 0 even says the new list is thrown away. The dead allocation suggests a defensive copy that does not exist, and that is the real problem for anyone reading it.

I see two possible fixes. One is to make a real copy by passing the AppConstant list into the ArrayList constructor. The other is to drop the dead line. A copy would change behaviour: any fragment that mutates its list, or relies on seeing later updates to the shared list, would act differently. I have not checked that, so I only remove the throwaway allocations and rewrite the case 0 comment to say bgImages references the shared list. The assignments and returns stay the same, so no test outcome should move. Any existing check that each position returns the right fragment type with the right list should still pass.